The facades and services are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `request.getQuery(...)` to `String`, `request.getObject(X.class)` to `X`, and repository results to their entity type. There are also dead locals and temporaries that are only returned. This triggers IDE warnings and clutters the code. I want it cleaned up without changing behaviour.

In `SignatarioFacade.find` the values of `filter` and `fields` are cast to `String`. A few lines later, `sort` is assigned from `request.getQuery("sort")` with no cast, and it compiles. So `getQuery` already returns `String`. In `insert`, `request.getObject(Signatario.class)` is cast to `Signatario`. That cast is redundant only if `getObject` is generic in the class argument. The other facades shown all cast it too, so I should confirm it in `IEmsRequest`. Removing these casts changes nothing at runtime, and no new unchecked warnings should appear.

The same cleanup applies across the sibling facades, services and repositories. It covers the casts on `getObject` and on repository `findById`/`insert`/`update`, the cast on `unwrap`, and the locals that exist only to be returned. In `LoteDiplomaFacade` it also covers an unused `error` string and a counter `i` that is incremented but never read. There is nothing behavioural to test, so a clean compile with fewer warnings and the existing tests still passing is the check.